Several small leftovers across the game code need tidying: calls whose results are thrown away, a bare literal where a Menu constant fits, a clumsy float cast, redundant CharSequence juggling, and doubled semicolons. Nothing should change in behaviour; the point is cleaner, easier-to-read code.

In QuestionActivity, updateCountdown begins with a bare getResources() call whose result is never used. It does nothing useful, and the same pattern appears in GameRes.loadResources as context.getResources(). Both calls can simply go. In onPrepareOptionsMenu, menu.removeGroup(0) passes a magic zero. The joker item is added right below with Menu.NONE as its group, so Menu.NONE says what is meant and is probably the same value. Removing the group then still clears the joker item before it is added again.

The same cleanup carries into other files. In MainMenuListActivity, (float)1.2 becomes the literal 1.2f. In HelpViewActivity, the text loaded from IxtalioTools.loadText is kept as a String and passed straight to Html.fromHtml, with no CharSequence round trip. In QuizDB, the doubled semicolons after the query strings go. No test changes are needed. A quick check that the joker item still appears and disappears as it should is enough.